The connect-request row listeners, which now live in their own classes, reach straight into ConnectRequestFragment's internal helpers for dismissing a notification, showing the row's popup menu and answering a request. Those helpers should stay private to the fragment, with row behaviour unchanged.

Right now RecommendClickListener's onClick goes straight to ConnectRequestFragment.dismissNotification in two cases. The first is when community_type_id is "1" and the adapter label matches the recommendation string. The second is when is_recommend is "1". In every other case it calls showPopupMenu with the reference_id, the clicked view and the community_id. Approve and reject do the same thing with respondToRequest. Since these listeners sit outside the fragment, those helpers have to be visible to them, and that leaks the fragment's internals.

I'd rather give ConnectRequestFragment narrow static accessors that forward to the private helpers with the same arguments. Widening the helpers' own visibility would open them to anything. The accessors for dismissing, showing the popup and responding must be added to the fragment with matching signatures. The three listeners switch over together, passing adapter.owner first. A test should check that each branch still reaches the same helper with the same reference_id, community_id, view and response value ("1" for approve, "0" for reject).